The home screen's paged list, built in ComposeContentLambda, has no state for its first load. It should show a spinner while the first page loads. If that load fails, it should show the error message with a retry button. Without this, users see an empty list and have no way to recover.

ComposeContentLambda's paged-list case calls a load-state helper on UiHelper's companion, with a nullable Modifier, the LazyPagingItems, a retry callback, a composer and a changed mask. Nothing in this file defines that helper, so I am writing it from that call site. The helper reads items.loadState.refresh and wraps everything in a Box. The Box uses the given modifier, or a plain Modifier when null is passed. When refresh is LoadState.Loading, it draws app.components.LoadingIndicator. When refresh is LoadState.Error, it builds a Data holding a DataError with the title "Error" and the throwable's message, falling back to an empty string when the message is null. It passes that to ErrorContent, whose retry calls onRetry.

NotLoading draws nothing, so the list itself shows through. Append and prepend states are out of scope here. The home file also needs imports for loadStateContent and the Dp height helper e. The password case moves into ComposeContentLambdaLibrary. A test should check three things: Loading shows only the spinner, Error shows the message and retries exactly once per tap, and NotLoading renders empty.